The weight log list crashes when it shows a header but has no weight records yet. An empty log should display without failing. The header should keep whatever latest weight it already had, and section bookkeeping should not carry stale entries over from an earlier rebuild.

Right now the rebuild clears logsByTime and refills it from weightLogs, keying each ExerciseRecord by NetworkUtils.calculateDateDifference(0, record.durationMillis). If hasHeader is set, it then reads latestWeight from the record at the largest key, using keyAt(size() - 1). With an empty list that index is -1 and the lookup fails, and the existing comment already says so. I'll guard the read on logsByTime.size() > 0 so an empty list leaves latestWeight at its previous value. I'm choosing that over resetting it to zero or some sentinel, because the header probably keeps rendering, and a remembered value reads better than a blank one.

The same rebuild also needs to clear sectionStarts next to logsByTime. Otherwise section positions from an earlier data set can leak into the new one. Other code that uses sectionStarts still needs a look to make sure it is refilled later in the rebuild. Tests should cover three cases: an empty list with a header does not throw, latestWeight keeps its old value when the list becomes empty, and a second rebuild does not leave stale section starts behind.